The method in CardInfoActivity that fills the card detail screen reads each field of mCard into a local String that has the same name as a view field, then has to write this.cardname, this.keyword1 and so on to reach the view. The shadowing makes the method hard to read and easy to get wrong. Please tidy it so each view is set straight from the card. The screen should look and behave exactly as it does now.

Right now, after setting storeButton's image when getLoveflag() equals "1", the method declares locals such as cardname, cardworker, cardcompany, cardmobile, cardemail, cardapp and keyword1 through keyword3. Each one has the same name as a view field. The code then relies on this.cardname and the like to tell the view apart from the local String. That works, but a missing "this." would fail to compile, since String has no setText. It also doubles the line count for no gain. I'll drop the locals and call setText on each view field directly with the matching mCard getter.

Behaviour has to stay identical. That includes the product line: "产品：" plus getProduct() still concatenates a null product into the text "null" after the prefix, and the existing comment stays to say so. Other fields pass whatever the getter returns, null included, just as before. Nothing outside this method changes. A quick check should confirm that every view, the prefixed product text among them, shows the same values as before for a populated card and for one with null fields.